ChatActivity is changing how it exposes its on-screen state: it becomes a property instead of a getter function. The Firebase messaging service still calls it as a function, so it stops compiling. Update it so notifications are gated on the same "0" value as before.

Today onMessageReceived logs the result of ChatActivity.isOnScreen() under the "isOnScreen" tag. It only goes on to handle the payload when that call returns the string "0". Once ChatActivity exposes isOnScreen as a property, probably a companion-object value, the call no longer resolves. The fix is to read ChatActivity.isOnScreen directly in both the log line and the condition. I could keep a small wrapper function on ChatActivity so this call site stays untouched. That would leave two ways to read one value, so I prefer to update the caller. The value is still a string compared with "0", so the gating condition means the same thing.

I still need to search the project for any other isOnScreen() callers and update them too. A test should check two things. With the property set to "0", a message carrying "type" goes on to be handled. With any other value, nothing is shown.